The merchant second-level list screen no longer builds against the current shared adapter, recycler view, network and routing libraries. Its list adapter, refresh listener, network check and detail-page navigation all use method names that no longer match, and the detail navigation chain uses unclear single-letter calls. Tapping a merchant's phone icon should bring up the same call confirmation used elsewhere in the app, not go straight to dialing. Tapping a merchant should still open the merchant detail page with its id, category name and category id. The screen must compile and behave like its sibling merchant screens.

The activity builds its recycler with an anonymous HeaderFooterAdapter. It overrides getLayoutId, getVariableId and onBindItem, and onBindItem takes a HeaderFooterAdapter.BindingHolder. It calls setRefreshListener on XTHRecyclerView, and its retry click handler checks NetworkUtils.isConnected. The item click reaches the detail page through a chain of single-letter methods on com.alibaba.android.arouter.a.a, and the names of that chain are unclear. The sibling screens (LMerchantActivity, LMerchantThreeActivity, LMerchantDetailActivity, MerchantFragment) are moving to setOnRefreshListener, NetworkUtils.isNetworkAvailable and ToastUtils.show. MerchantFragment already starts its route with ARouter.getInstance().build(...) and is moving its chain from .a(...).j() to withString and navigation(). This screen has to match them, or the module breaks.

I rename the adapter overrides to getItemLayoutId, getItemBindingId and bindItem, and bindItem takes BindingViewHolder. I still need to confirm these are the abstract names the adapter now declares, because an override with the old name would fail at compile time. The method bodies stay the same: R.layout.adapter_merchant, MerchantConstants.item, and the cast of the binding to MerchantItemBinding. For navigation I use the public ARouter launcher API, with build, withString for merchant_id, merchant_type and merchant_type_id, and then navigation(). I keep the fully qualified form the file already uses instead of adding an import, so the change stays small. This only works if LMerchantDetailActivity is registered under "/merchant/LMerchantDetailActivity". That class is getting the matching @Route annotation, so the path string has to stay exactly the same.

For the phone icon I switch from CommonUtils.callPhone to CommonUtils.showCallDialog, which the hotel order screens already use for their service number. The StringUtils.isNotEmpty guard on the telephone stays, so a merchant with no telephone still does nothing when the icon is tapped. The retry handler keeps its branches. When the network is unavailable it shows the "当前网络不可用" toast through ToastUtils.show, which this file already calls. Otherwise it calls resetRefreshState. setRefreshEnabled(false) stays, so the renamed listener still fires only when refresh is started from code, and it resets pageNumber to 1.

A test should tap a merchant row and check that the detail page opens with all three string extras, including merchantType1 taken from the matching category. It should also check that the phone icon opens the confirmation dialog when a telephone is present and does nothing when the telephone is empty. Finally it should check that the retry handler shows the toast while offline.